The hot feeds timeline fragment calls its libraries through single-letter methods such as a() and b(). This happens in the feed subscription chain and in the pull-to-refresh checks. These calls do not match the descriptive APIs the rest of the codebase is moving to, and they make the code hard to read and maintain. The fragment should use the same readable names as the sibling fragments being updated alongside it. Loading, refreshing and error handling must behave exactly as they do now.

Right now the fragment loads a page only when pageIndex is above 0. It records lastRequestTime, binds the getWanderFeed observable to the fragment, moves delivery to the main thread, and sends results to onFeedsLoaded, with YoungObservableUtils.errorAction handling errors. When pageIndex is 0 it calls listView.setNoMoreData() instead. The pull-to-refresh code checks mPullToRefreshLayout.a() before calling setRefreshing(false). That check appears in three places: after feeds load, after the new-feed toast path, and in the delayed runnable that logs "refresh failed!". The code works, but a() and b() tell a reader nothing. The fragments changed alongside this one already use bindFragment, observeOn, subscribe, isRefreshing and post.

I will keep the structure as it is and only change the call names. AndroidObservable.a becomes bindFragment, the first .a becomes observeOn, .b becomes subscribe, and each mPullToRefreshLayout.a() becomes isRefreshing(). I considered wrapping these calls in helpers, but that would not match the sibling fragments. A plain rename keeps behaviour the same, including the null check on mPullToRefreshLayout in the runnable and the pageIndex > 0 guard. The descriptive methods are probably what the short names pointed to, but I still need to check that they exist with matching signatures in the libraries on the build path. Otherwise this fragment stops compiling.

Any other uses of the single-letter names in this class need the same treatment. A test should confirm three things: a positive page index starts a subscription that delivers to onFeedsLoaded, page 0 only marks no more data, and the refreshing indicator is cleared after a load only when it was showing.